The comment-posting click handler delivers its result through an unclear helper, `fo.b_2.a()`, to reach the UI thread. The same pattern appears across many screens. Results that update views should arrive on the Android main thread through a clear, standard scheduler. That keeps the threading obvious and consistent everywhere.

When the user submits a non-empty comment, `DialogActionClickListener` calls `addComment` on the local repository with the query and the episode id as a string. It subscribes on `Schedulers.io()` and then observes on whatever `fo.b_2.a()` returns before handing the result to `CommentPostObserver`. The observer touches the comment input and the recycler view, so it has to run on the main thread. The name `fo.b_2.a()` says nothing about which thread it gives. It probably yields the main-thread scheduler, but a reader cannot tell. It also collides with an unrelated `b_2` click-listener class elsewhere in the project.

I am swapping it for `AndroidSchedulers.mainThread()` from RxAndroid and adding the import. That is the established way to say "deliver on the UI thread." The call sites keep their `io()` or `computation()` subscription as they are. The same swap goes into every sibling listener and observer that uses `fo.b_2.a()`. After that, whether the helper is still used anywhere needs a look.

The empty-input branch still shows the `type_to_comment` toast unchanged. A test should check that `CommentPostObserver` runs on the main looper.